When the SAML status endpoint returns a body that is missing, is JSON null, or lacks the expected fields, the ping call never finishes. Callers hang, and the response is never closed. That case should fail with an invalid-response network error, the same way other bad responses fail.

Right now, inside the OkHttp callback, the success branch parses `response.body!!.string()` with the Moshi adapter for `StatusResponse` and force-unwraps the result. A null body or a JSON null throws at that point, on the callback thread. A payload without the required fields probably throws from Moshi as well. The throw happens before `subject` gets an event, so the subject never terminates. The existing comment also notes that `response.close()` is skipped.

I'll wrap just the parse in a try/catch that turns any failure into null. On null, I signal `CBMError.network(CBMNetworkError.InvalidResponse)`. Otherwise I build `UseSaml(status.result.enabled)` and call onNext then onComplete as before. Keeping the try narrow avoids swallowing errors from the subject itself, and parse exceptions don't go out raw. The close path after this block still needs a look to confirm it now runs.

Tests should cover an empty body, a literal `null`, and an object missing `result`, and each should end with InvalidResponse rather than hanging.